The "my questions" test in QuestionTest opens MyQuestionActivity directly. That skips the path a real user takes, which is the splash screen, then the main screen, then the Me tab, then the "my question" entry. Because of this, breakage in the launch flow, in the Me tab's loading of user info, or in the entry's click handling would go unnoticed. The test should reach the question list the way a user does and then check the same request and list contents it checks today.

Right now the test stubs the findMyQuestionList endpoint and calls open(MyQuestionActivity.class, null). It then waits for the list request with userId=7, currentPage=1 and queryType=1, and inspects the first fragment's recycler view. The activity itself gets exercised, but nothing shows that the Me tab actually leads to it. That navigation is the part users depend on, and it could regress without this test failing.

My plan is to drive the app from launch. I stub the school lookup through AppRunner.answerSchoolLookup and answer api/user/getUserInfo with a nickname of 小明. I set Constant.FIRSTINSTALL to false in PreferencesUtils so the splash goes straight to the main screen and skips any first-install screens. Then I launch the SplashActivity. The splash probably advances on a timer, so inside a waitFor of up to 10000 ms I idle the looper in 3-second steps until the splash is finishing. After that I take the next activity as main, click main_five_lin (the Me tab), and wait until 小明 shows, which tells me the user info has loaded. Only then do I tap me_my_question through Shop.tap and cast Shop.next() to MyQuestionActivity. A simpler choice would be to start the main activity directly. I prefer going through the splash because the splash is part of the real route into the app.

The rest of the test stays as it is: the awaited request string and the fragment lookup are unchanged. I need java.time.Duration and PreferencesUtils as imports. I should check that answerSchoolLookup, launch, startNext, idleFor and waitFor exist on AppRunner as I expect. I should also confirm that the userId=7 in the awaited request still comes from whatever login state the test sets up, since the launch path might not preserve it.